TradeHistoryItemBinding's constructor does not compile, because it runs a statement before calling super. The class should build again while producing exactly the same bindings: the RecyclerView and the two TextViews go to the superclass, and the same tags are cleared.

Right now the public constructor first stores the result of androidx.databinding.e0_2.l(root, 4, bindingIds) in a local array. It then calls super with casts of slots 3, 2 and 1. Java requires super to be the first statement of a constructor, so this fails to compile. The same fault appears in several other binding classes, so I'm fixing them all the same way.

One fix would be to inline the lookup into each super argument. That calls l three times, walking the view tree repeatedly and possibly returning inconsistent results. So I'll have the public constructor delegate with this(root, lookup) to a private constructor that takes the already-built array. The lookup then runs exactly once, and the super call comes first. The rest of the body stays as it is: clearing the tags on the root ConstraintLayout, mEmptyTv and mTotalTv. The old comment about the slot layout goes away with the local. A test should pin down that the item binding inflates, that the list and text fields refer to the right views, and that their tags end up null.